Across the codebase there are small bits of dead or roundabout code. Here `OaidListener.init` records start and end timestamps that nothing ever reads, and it wraps an int in `String.valueOf` for a log message. Clean these up so the code reads plainly, without changing what it does.

In `init`, `start` and `end` are taken around the call to `initWithMdidHelper`, but neither value feeds into the error-code handling, the result reported to `MainApplication.setOaidInitResult`, or the log line. They look like leftover timing code. The log line concatenates `String.valueOf(ret)` onto a string literal, and string concatenation already converts the int, so the wrapper adds nothing. I'll drop both timestamp variables and concatenate `ret` directly. I'm not adding real timing, because nothing uses a duration now.

The behavior must stay the same. The init call still runs once, the branches on `ret` (such as 1008612) still report the same way, and the debug message text is identical. The other classes with the same cleanup, such as `Md5Utils`, `DeviceInfo`, `FileUtil` and `JsCall`, get matching edits that inline, merge or remove needless locals. A test needs to pin down only that the init result passed on for each code is unchanged.